A search scoped to one provider or plugin can't be reached from the app's screens. The only way to narrow a search to a source today is to set the pending search scope by hand and navigate to the search route, and that is just what the plugin streams test does. A user who browses a provider's row on home should be able to open its "see all" screen and, from there, start a search limited to that source. The end-to-end tests should then reach search, detail and streams through the real UI, with no shortcuts.

At present the plugin streams test reaches a provider-scoped search by assigning DistinctSourceFlow.pendingScope to "cloudstream:films:Films" itself and calling nav.navigate("search"). Its own comment admits that nothing in the app sets the scope. The same test then goes straight to the streams by navigating to buildStreamRoute(found, "movie", "Star Quest"), so it never checks that the found title's detail screen opens. The scoped search is only reachable from tests, and the flow those tests claim to cover is partly faked.

The fix belongs on the row's screen in HomeSection, under the title text, where the row, its addonId and its catalog are all at hand. A Search button there can set pendingScope to the row's addonId and navigate to "search" through SidebarContent.LocalNavController. The addonId already has the form the scope expects: "plugin:ID", "cloudstream:ID:KEY" or a plain addon id. I'd rather put it here than on each home row, because the see-all screen is about one source and the scope follows from it without extra state. I take the nav controller as nullable and call navigate with ?., since the screen is also composed on its own in tests, where no controller is provided.

The button is a new text, so HomeViewModelTest's expected see-all texts now have to include "Search" right after the title. Reading the button label through stringResource needs a LocalContext, so the standalone catalogScreen composition has to be wrapped to provide one.

In this test I'll drive everything through shown handlers. First I click the last "See all", then wait for "Search", click it and wait until a "text field" handler exists. Then I type "quest" and open "Star Quest". Before pressing "Episodes play", I wait until the detail shows "Star Quest" and no "Error meta not found". That wait checks that the search result's id resolves to real metadata for a provider's title, which the old direct stream route skipped. The next-page check through the HomeViewModel can stay, since that view model still lives in the "home" back stack entry while the row's screen is on top. Afterwards the imports of DistinctSourceFlow and buildStreamRoute usage go away, though Looper is probably still used elsewhere in the file.

PluginSearchTest should also go through the UI. It starts with only the addon, then adds the repository while home is showing and checks that the plugin's row appears without a restart. From there it opens the title's detail, goes back, and runs the scoped search from See all → Search. That search must list "Star Quest" once the placeholders are gone and must not list "Other", which pins down that the scope really restricts the results.